The category/tag screen misbehaves in a few ways. After another screen floats over it and goes away, a login/logout or settings change is handled twice. After a rotation, the retained fragment inflates views with the activity it first came with, not the current one. A failed tag request shows a raw error toast on top of the normal failure handling. Opening a post from the list is meant to be single-top and clear the stack above, but only the clear-top part takes effect. Each event should be handled once, views should come from the current activity, and navigation should behave as intended.

Today the fragment registers mLogInLogOutReceiver and mSettingBroadCastReceiver with LocalBroadcastManager in onResume but unregisters them in onStop. These callbacks are not symmetric. A pause followed by a resume, with no stop in between, registers the same receiver objects again. LocalBroadcastManager probably keeps both entries, so each broadcast runs the handler twice. I'll register in onStart so every register has a matching unregister in onStop. I prefer this over moving the unregistration to onPause, because keeping the receivers through a pause lets the screen follow login changes that happen while something is floating over it. I'll update the onStop comment to say this. HomeActivity, NavigationDrawerFragment and CommentListFragment share the same onResume/onStop mismatch and get the same fix. PostsFragment instead moves to onAttach/onDetach.

The inflater has a separate problem. The fragment calls setRetainInstance(true), so onCreate runs only once, but onAttach runs with every new activity. mInflater is fetched from mContext inside onCreate, so after a configuration change it still belongs to the old, destroyed activity. That leaks it and inflates views with a stale theme and context. Taking the inflater in onAttach, right after mContext is reset, ties it to whichever activity the fragment is attached to now. I'll add a short comment so nobody moves it back.

In onFail, Logger.showShortToast prints error.toString() before handleTagReqFail runs. That message is raw and not meant for users, and handleTagReqFail probably reports the failure in its own way. I still need to check that it gives the user some feedback in every branch, so that dropping the toast doesn't leave failures silent. The flag behaviour stays the same: setTagCloudReqRunning(false) still runs first.

When opening a detail, the intent calls setFlags(FLAG_ACTIVITY_SINGLE_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call replaces the first, so SINGLE_TOP is lost and the target activity is probably recreated instead of reused. Using addFlags for the second call keeps both flags. PostsFragment has the same bug. Tests should check that a pause/resume cycle followed by one "LoginLogout" broadcast triggers a single handler call. They should check that after recreation mInflater comes from the new activity. They should check that the detail intent carries both flags, and that a tag failure no longer shows the raw error text.